The view lookups in the Bluetooth settings screen's findViewId method still cast every result of findViewById to its widget type, such as TextView, ImageButton, ImageView and Button. The lint tooling flags each of these casts as redundant, which clutters the warnings list. Please clean them up so the screen binds the same views with no change in behaviour.

In BluetoothSettingActivity, findViewId binds nine fields (the title text, back and cancel image buttons, two image views, three text views and the connect button) by casting each findViewById result to the field's type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these explicit casts are redundant, and that is where the warnings come from. I am probably on such an SDK, but I should confirm that the project's compile SDK is recent enough, because without the generic signature the code would no longer compile once the casts are gone.

The fix is to drop each cast and let the field's declared type drive inference. Keeping the casts and suppressing the warning would only hide the noise. Rewriting the bindings with view binding would be a much larger change than this cleanup calls for. Behaviour should stay identical: the same IDs go into the same fields, so a wrong widget type in the layout still fails at runtime just as it does now. No other code needs to change. A test, or simply launching the activity, should confirm that every one of these fields is non-null after findViewId runs.